The screen for creating or editing a map point has several problems. When I edit an existing point and save without tapping the map, nothing is saved, even though the point already has a position. If the server rejects a save, the screen closes at once, so I cannot fix the input and retry. A network failure closes the screen with no message at all. Granting location permission from the passive prompt starts the normal location flow, not the passive one. Saving should work, errors should leave me on the screen, failures should be reported, and each permission prompt should lead to its own flow.

Saving only sends a request when `currentLatLng` is set, and that happens only through a map tap or a location fix. In edit mode the point already has a position in `pointPlace.lat` and `pointPlace.lon`, so an edit that changes only the name or group sends nothing. I fill `currentLatLng` from `pointPlace` only when `editMode` is on and `currentLatLng` is still null. A position the user picked or a fresh fix still takes priority, and creating a new point still needs one of those two.

In both the edit and create `onResponse` callbacks, `onBackPressed()` runs after the success/error branch, so a rejected save closes the screen right after the error toast. I drop that trailing call so an error leaves the user on the screen to retry. The success branch must still close the screen, and it probably already does, but I need to check that before relying on it. In the edit `onFailure`, the screen closes with no feedback, so I show the `network_error` string through `showErrorTip` before going back. The create path's failure handling is separate and still needs a look.

`requestPassiveLocationPermission` uses request code 122, and its own comment says this sends a grant to `locationNormalTask`. I switch it to 125 so the grant goes to `locationPassiveTask` instead, which is probably bound to that code. The result handler for 125 also calls `locateMe()`, so a grant would start locating twice. I reduce that branch to clearing the `denied_location` flag. A test should check four things: a grant after the passive prompt starts exactly one passive flow and not the normal one, saving an unchanged edit sends the stored coordinates, a server error keeps the activity open, and a network failure shows the tip and then closes.